The test classes copy the same fixtures over and over. Each one declares its own Steve and Alex offline UUIDs, some as strings and some as UUIDs. Several tests reach into ConnectionTest for its static colour-stripping helper. Shop, Admin and ResetData tests each write their own "config message as a player reads it" method. A test class depending on another test class is fragile, and the copies can drift apart. The players' UUIDs and the read-a-config-message helper should each live in one shared place that every test uses the same way.

Right now ConnectionTest keeps a private STEVE string and a static strip that removes "&" colour codes. ResetDataTest and AdminTest import that strip statically. ApiTest and ShopTest call it as ConnectionTest.strip. ApiTest also has STEVE and ALEX, but typed as UUID, while ResetDataTest has them as strings. Every message helper does the same thing, strip(yaml("config.yml").getString(path)). The differences are that ShopTest's version puts "[Steve] " in front, AdminTest's fills placeholders and wraps the line as "[Admin] …", and ResetDataTest's puts "Messages.Reset-data." in front of the key.

StandinTest is the common base for all of these, so that is where the fixtures belong. I'll put STEVE and ALEX there as protected static UUIDs, plus strip and a message(path) helper. The UUID type is the better choice over a string. The SQL queries build the WHERE clause by string concatenation, and a UUID's toString gives the same hyphenated text, so column and row can take a UUID and the queries stay the same. The ApiTest calls to AlonsoPvPAPI take the UUID as is.

Once the base class has message(path), the subclass helpers with that name either clash or shadow it. ResetDataTest's one becomes resetMessage and keeps its "Messages.Reset-data." prefix. AdminTest's becomes toAdmin, which still fills the placeholders and wraps the line as "[Admin] …". ShopTest's version goes away, and its call sites write the "[Steve] " prefix themselves. In ConnectionTest the old strip goes, and the join check uses message directly. Nothing about the tests' behaviour should change; the existing tests compiling and passing is the check.